MainApplication now exposes the application context as the Kotlin property appContext. AnimUtil still calls the old getter getAppContext(), and other utilities call getAppContext() or getContext(). It needs to use the property so the module builds against the new API and stays consistent.

AnimUtil resolves four framework animation IDs lazily: activity_open_enter, activity_open_exit, activity_close_enter and activity_close_exit. It calls getIdentifier in the "android" package on the resources of MainApplication.getAppContext(). The application class now offers the context through the appContext property, so these four lazy initializers have to read MainApplication.appContext. I keep the lookups lazy and leave the resource names, type and package as they are. Behaviour should be identical, provided appContext returns the same application context the getter did. That is probably true, but it still needs a look.

The same rename reaches other callers too: EventTracker, ErrorReporter, AudioRecordingUtil, TelephonyUtils, PermissionUtil, PrivacyUtils and AssistUtil. Both getAppContext() and getContext() collapse into appContext. Calls to getApplicationInstance() and instance become applicationInstance. A full build will catch any caller I miss. A small test can check that the four IDs still resolve to nonzero values after the application starts.